View visibility is toggled through several unrelated static helper objects. This dialog uses `medal.ViewUtils`, and other screens use `util.ViewUtils`, `app.json.ViewUtils` and `app.json.ViewUtils2`, all doing the same show/hide/invisible job. Having several near-identical helpers in different packages is confusing, invites drift between them, and makes call sites wordy. We want every screen, this love-value ranking dialog included, to use one shared way of setting a view visible, invisible or gone. Each view should end up with the same visibility in every case as it does today.

In `LoveValueDialog`, the code that shows the current user's rank branches on `entity.rank`. For ranks 1–3 it makes `ivNo` visible, hides `gradeText` with GONE, sets the medal drawable and sets the score colour. For any other rank it makes `ivNo` INVISIBLE so the row keeps its space. Then, if the rank is above 3, it shows `gradeText` with the number. Otherwise it shows `tvNoRank`. Every visibility call goes through `medal.ViewUtils`. Other classes in the project do the same job through their own `ViewUtils` or `ViewUtils2` objects. I want one home for this behaviour, and Kotlin extension functions on `View` in `app.json` (`setVisible`, `setInvisible`, `setGone`) read more naturally at the call site than another static object. I'm not adding a fifth helper class or choosing one of the existing ones to keep.

Here the conversion is mechanical: swap the `medal.ViewUtils` import for the three extension imports and rewrite each call as a receiver call. What matters is keeping each view's exact state. `ivNo` must stay INVISIBLE, not GONE, in the else branch, and `gradeText` must stay GONE in the medal branches. The dialog already has quirks I'm not changing. The medal branches never hide `tvNoRank`, and the no-rank branch never hides `gradeText`. I'll also check whether the new extensions do exactly what the `medal.ViewUtils` methods did, since any extra logic in the old helpers would be lost.

The same rewrite applies to `GameMicFragment`, `RoomGuestAdapter`, `GameWordView` and any other users of the old helpers. After that, the old helper objects may have no callers left and could be deleted, but I'll search the project before removing them. Tests should cover ranks 1, 2, 3, a rank above 3, and 0 or negative, checking the visibility of `ivNo`, `gradeText` and `tvNoRank` in each case.